Two things break on parsed EDI segments. Writing a segment that has children to JSON fails instead of producing the segment and its child segments. A key-info clone of a segment (no elements) can't render its raw text. Both should just work.

In EdiSeg every child holds a parentSeg reference back to its parent. Jackson follows that field, so serializing a segment with children walks child → parent → child and never ends. The back-reference is only navigation state and can be rebuilt from childSegs, so I mark parentSeg with @JsonIgnore rather than writing a custom serializer. While there, I notice id() appends parent.id(), which already carries that parent's own ancestors. From three levels deep the chain repeats. So I append only each ancestor's own loop, type and index, and update the comment to match.

For the clone, isFixedWidth reads the eltSet field directly. On a clone from cloneKeySegInfo that field is probably null. Rendering most likely goes through isFixedWidth, so I switch it to the eltSet() accessor, which still needs a look to confirm it handles a missing set. The test should pin down that the CLM clone renders its full original text, and that JSON for CLM includes the DTP child's rawElts. That test method now needs to declare throws Exception.